Several things in the instrument database go wrong after edits. Deleting an instrument leaves it inside every set that used it. The next instrument added can be given an ID that is still in use, so a saved and reloaded set can come back with the wrong members. Deleting a set that comes before the current one silently switches the current set to a different one. After the current set itself is deleted, its instrument names can no longer be read, even though its set name falls back to the first set.

Edits should leave sets, IDs and the current selection consistent, including across save and load. An instrument archive whose name matches one already copied in must not overwrite it, and no path should be returned for it.

In Database today, nextInstID returns instrumentList.length. After a removal, that can match an ID a surviving entry still holds. Sets probably refer to instruments by ID when saved, so a set built after such a removal would reload with the wrong instruments. removeInst shifts the list down but never touches setList, so each SetEntry keeps the removed InstEntry. removeSet rebuilds setList but leaves currentSet alone. Because currentSet is a position, removing an earlier set moves the selection onto the next set, and removing the last set leaves it past the end. getCurrentInstNames then indexes setList[currentSet] directly, while getCurrentSetName already falls back to the first set.

I could renumber every ID on removal, but then every set reference would have to be rewritten. Handing out one past the highest ID in use is simpler and never collides. Sets should drop the removed entry by identity and keep the others in order, so SetEntry needs a removeInst that does this. removeSet decrements currentSet when the removed placement is below it. getCurrentInstNames resets currentSet to 0 when it is out of range, matching getCurrentSetName.

DatabaseTest should pin down several cases. After adding an instrument, removing the first one, adding one more and building a set from the two added, the default set lists only "Drums". That set survives save and reload as "Bass", "Lead". Deleting set 1 while set 2 is current keeps "B" current. The existing set-removal test should also check that the current names read as "Sine", "Drums". Finally, createInstrumentFiles must return an empty path for a second ZIP with a name already copied. Whether Instrument's copying code needs changing for that still needs a look.